The base dialog fragment has two problems. First, when the host activity is recreated, for example on rotation or after process death, the dialog forgets whether it was shown through its own show path. Code that depends on that flag then behaves wrongly. Second, when the normal show fails because state was already saved, the fallback reuses a transaction that may already be committed, so the dialog can still fail to appear. Both should work reliably.

Right now `showedBySelf` is a plain field that is set to true inside `show(transaction, tag)`. Nothing persists it. When the fragment is recreated from saved state, the field comes back false even though the dialog was originally shown by us, and whatever reads it then takes the wrong path. I'll save it in `onSaveInstanceState` under a private key. I'll restore it in `onCreate` before `setStyle`, and only when `savedInstanceState` is non-null, so a fresh instance keeps its default. Both the put and the get use the same constant. The default on read is false, which matches a fragment that was never shown by itself.

The second issue is in the catch block of `show`. `super.show(transaction, tag)` adds the fragment to the passed transaction and calls commit. If commit throws because state was saved, that transaction may already be marked committed or half-used. Calling `add` and `commitAllowingStateLoss` on it again can throw a second time instead of recovering. The catch should start a fresh transaction from `getFragmentManager()`, add the fragment with the same tag, and commit allowing state loss. One open point: `getFragmentManager()` may be null if the fragment isn't attached yet, and that still needs a look. I'll also update the comment to mention the new transaction.

Tests should recreate the activity and assert the flag survives. They should also call show after `onSaveInstanceState` and assert the dialog gets added without an exception.